Scanning a colli whose barcode has fewer than three characters crashes the required-photo check, because taking the barcode's first three characters throws. A short barcode should simply match no required prefix. RMA collis should still always require a photo, so scanning keeps working.

Right now checkRequiredPhotoByBarcode takes the first three characters of embas.getBarcode().getCode() with a fixed substring(0, 3), and does this before checking isRmaEmballage. Any code shorter than three characters throws. That even breaks RMA collis, which need a photo no matter what the barcode is. The doc comment admits this. I want a short code to just fall through as "no prefix match". Wrapping the call in a try/catch or adding a separate length guard would also work. Clamping the end index with Math.min(3, code.length()) is smaller and keeps the rest of the flow the same. A code of one or two characters, or an empty one, becomes its own shorter string. The required prefixes are probably three characters each, so that string matches nothing, but I still need to confirm their length. A null code would still fail. That is out of scope here.

I'll update the doc comment to say a short barcode matches no prefix. Tests should cover three cases. A two-character code on a non-RMA colli starts no photo and doesn't throw. A short code on an RMA colli still triggers startPhotoForEmba. A normal case-insensitive match like "abc123" still requires a photo.